MainLocationActivity's view setup looks up several views into local variables that are never used afterwards: the bottom container, the drop-off place text, the "mine" info text and the title layout. This clutters initialization and triggers unused-variable warnings. Clean these out so that only views that are actually kept or used are looked up. On-screen behaviour should stay unchanged.

In the view-initialization block of MainLocationActivity, four lookups go into locals that nothing reads afterwards: llBottomContainer from ll_bottom_container, offPlaceText from tv_off_place, mineText from tv_mine_info and linTitle from lin_title. The neighbouring lookups are different. They are assigned to fields such as onPlaceText, mineContainer and noticeTextView, or they get a visibility or text set on them right away. The four locals give no behaviour and only produce lint noise. The same cleanup is being applied to other activities in the project, for example MainTabLocationActivity's topLayout and titleLayout.

Dropping these four findViewById calls has no side effect, because the lookup only returns a reference. The views stay in the layout and keep their XML visibility and content. I could instead promote them to fields, but nothing in this method uses them, so that would only be speculative. If the LinearLayout or TextView imports end up unused, they should go too. I still need to check that other code in the file uses them before removing either import. A rebuild plus a quick check that the home screen renders the same is enough; there is no logic to unit-test.